In PvMaxLinesChipGroup, the private layout helpers take a parameter just called `b`, and the comment above `addExpandView` mentions reserving space for "a()", which does not match anything the code actually uses. That makes the chip-collapsing and height-adjustment logic hard to follow and easy to misread during maintenance. The parameter and the doc comments should say plainly what the value means and what the expand button's space is made of. Behaviour must stay exactly the same.

In this class, `layoutChips` takes an `Int` named `b`, walks the children counting lines, removes the ones past the limit, and then passes `b` on to `adjustHeight`. There, `adjustHeight` computes a target height from the lowest visible child's bottom and compares it with `b`. It changes `layoutParams.height` only when the two differ and at least one child is visible. The name `b` says nothing at either site, and the KDoc on `adjustHeight` repeats it ("differs from b"). Judging from how it is compared against a bottom-derived height, it is probably the layout pass's bottom coordinate, so I'll call it `layoutBottom`. The comment in `addExpandView` says the button reserves "30dp plus a()". The code right below it actually passes `imageViewWidth + chipSpacingHorizontal` to `limitLastChipWidth`, so the comment should name `chipSpacingHorizontal`.

This is a pure rename plus comment fix. Both functions are private, so only the call inside `layoutChips` and the comparison in `adjustHeight` need updating. There is no public signature change. The caller of `layoutChips` passes the argument by position, probably from `onLayout`, so it keeps working. I'll keep `layoutBottom` consistent in both signatures and in the KDoc. No logic changes, so existing behaviour tests should pass as they are. Still worth pinning down: height is adjusted only when it differs and a child is visible, and the expand button is still posted after layout when a chip is hidden.